Code that consumes the time-wheel picker (Hzts323TimePickerView) reports selections through a shared callback contract kept in AppResources. The date-time dialog's listener is a separate interface, so its existing implementations cannot be handed to that code. They should work there unchanged, with no rewrites at call sites.

Today DateTimeDialog.DateTimeSelectListener is a standalone interface with one method, onDateTimeSelected(year, month, day, hour, minute). A time-picker callback type with the same five ints (onTimeChanged) is being defined in AppResources. The two are unrelated, so a dialog listener cannot be passed where the picker callback is expected. I could write adapter wrappers at each call site, or rename every implementation to the new method. Instead I'll make DateTimeSelectListener extend AppResources.TimeCallback and give onTimeChanged a default body that forwards to onDateTimeSelected. Existing implementers keep compiling, and any listener becomes a valid TimeCallback.

Edge cases: default interface methods need Java 8 source compatibility, which probably needs checking in the build config. An implementer that also overrides onTimeChanged would no longer forward to onDateTimeSelected. Lambdas stay valid, since onDateTimeSelected is still the only abstract method. The picker-view file also imports AppResources and needs a look. A test should confirm that calling onTimeChanged on a listener delivers the same five arguments to onDateTimeSelected.